In the building project records timeline, scrolling back up to the top leaves pull-to-refresh disabled, so users cannot refresh without scrolling down first. Also, a failed "load more" still advances the page number, so the next attempt skips a page of records. Both should behave correctly.

Right now the scroll listener on timelineExpandable turns swipeContainer off on any upward scroll and back on only on a downward scroll. If the user flings up all the way to the top, the last onScrolled has dy < 0, so the container stays off and the pull gesture does nothing at the very position where it should work. Checking recyclerView.canScrollVertically(-1) on upward scrolls fixes this: refresh is enabled once the list can no longer scroll up. I keep the existing dy branches rather than re-checking on every scroll, and leave dy == 0 alone. The same listener pattern in the two building project service fragments needs the same fix.

For paging, a BOTTOM load has probably bumped params' "page" before the request. In onError I roll it back by one when direction is BOTTOM, without going below 1. Tests should check that refresh is re-enabled after scrolling up to the top, and that the page is unchanged after a failed load-more.